Several test classes walk through the same login flow on their own: launch the app, enter the backend user's credentials, pick the car, set PIN 1234 twice, and wait for the hero screen. The status hero test carries its own copy of this flow and its own PIN-typing helper, and the copies have drifted apart in small ways, such as different wait conditions and an extra settle. Any change to the login screens then has to be fixed in every copy. The status hero test should reach the hero screen through the one shared login used by the other tests.

Right now the status hero test's setUp does the whole login inline. It launches the phone, waits for LoginActivity, fills the username and password fields with Backend.USER and Backend.PASSWORD, and clicks loginBtn. Then it waits until the LoginViewPager is on page 1 and the texts contain "VIN: " plus Backend.VIN. After that it clicks carSelectedBtn, waits for page 2, types the PIN, settles, types the PIN again, and waits for HeroActivity. A private typePin presses the keypad_ buttons one by one and settles before each key. MapTest, EfficiencyHeroTest and PhoneAppTest each hold a near-identical copy of this.

PhoneApp is getting a shared typePin and a login method that returns the HeroActivity, so the fix here is to make setUp call phone.login() and delete the private typePin. Keeping a local variant that only differs in its wait condition would defeat the point. The shared version waits for carSelectedBtn to be shown rather than for the VIN text. That seems the more direct condition for the button we click next, and it is the one EfficiencyHeroTest already used. The explicit settle between the two PIN entries also goes away. typePin settles before every key, so the first key of the second PIN is still preceded by a settle, and I don't expect a behaviour difference.

Once the inline flow is gone, the imports for EditText, HeroActivity, LoginActivity and LoginViewPager become unused and should go. The backend field is still assigned from PhoneApp.backend() and phone is still created in setUp. tearDown still only calls phone.stop(). I should check whether anything else in the class still refers to Backend.VIN or the removed helper before deleting imports blindly.

No new test is needed for this class. The existing status hero tests must still start from the hero screen and pass unchanged, which shows the shared login reaches the same state as the old inline one. PhoneAppTest keeps checking the step-by-step PIN flow, including the "Enter the PIN again" prompt, now through the shared typePin.